The player-state DI modules are written against unreadable single-letter types and methods (hsi, hss, hdv, gzx, d(), a(), f()). Nobody can tell what the stream does, whether the Observable and Flowable chains still match, or where it is delivered. They should read as plain RxJava, Dagger and interop code.

Today providePlayerStateObservable takes rxPlayerState.getPlayerState(), calls d() with fetchPlayerState(1, 1), then a(hss.a()), and returns an hsi. Judging by how the Flowable module lines up, hsi is probably the RxJava 1 Observable, d() a startWith that prepends the one-shot fetch, and a(hss.a()) an observeOn onto the Android main thread. I rename these to Observable, startWith and observeOn(AndroidSchedulers.mainThread()), and I update the class comment that names hsi and hdv consumers. Behaviour must not change: same ordering, same scheduler, still a new chain on each call.

The class comment says the Flowable module builds the same chain. So I update PlayerStateFlowableModule at the same time. There f() becomes onBackpressureLatest and gzx.a becomes RxJavaInterop.toV2Flowable. The generated factories also move to Factory, Provider and Preconditions.checkNotNull, and the track module moves to Flowable and Predicate. A test should pin down three things: the fetched state is emitted before live updates, delivery happens on the main thread, and both modules emit the same sequence.